The transaction fixer and the classes around it refer to the ElbeTor SDK's key and transaction types as d_2 and g_2. These names are unclear and hard to follow when reading or changing the confirm and decline flow. The code should use the SDK's readable key and transaction type names, KeyBase and Transaction, everywhere these objects are held, passed to start, or restored from saved state. Behaviour must not change: the same transaction must still come back after the state is restored.

PCTransactionFixer keeps the key in a field named elbeTor, typed d_2. It keeps the transaction in a field typed g_2. start takes a g_2 along with a Resolution. When state is restored, the fixer casts the "PC_TRANSACTION" serializable back to g_2. Nothing in the logic depends on these names. The problem is readability, and the fact that callers must use the same unclear types.

The fix is a type swap. d_2 becomes KeyBase and g_2 becomes Transaction in the imports, the fields, the start signature and the restore cast. I am keeping the field name elbeTor, the bundle keys and the restore logic exactly as they are. That keeps the change mechanical and leaves saved-state keys such as "PC_TRANSACTION", "TRANSACTION_FIX_STEP" and "PC_TRANSACTION_SHORT_CODE" stable. I am not wrapping the SDK types in local aliases, because that would add a layer without making anything clearer.

start is public, so every caller has to move with it. That includes both online confirm presenters and their onInfo callbacks. ElbeTorKeyEntry also has to match the interface properly: getKeyInfo must return Transaction, and it needs a getProfileUid. The other files that use these types probably need the same swap as well.

A test should start the fixer with a Transaction and a Resolution. It should then save and restore the state and check that the transaction, step, resolution, result, short code, full code and expired time all come back unchanged.